The presenter binder for HowToPlayDetailFragment is written against base types and methods with unclear short names (f.d.a.g_2, f.d.a.k.a, a, b) rather than the com.arellomobile.mvp binder API that the rest of the screens are moving to. That makes it hard to read and keeps it out of step with its sibling binders. I want it to use the library's named binder and field types and method names, declare its presenter scope explicitly, and still register one LiveChatPresenter under the tag "presenter", exactly as it does today.

Today HowToPlayDetailPresenterProvider extends f.d.a.g_2 and returns a list, sized 1, holding a single binding. That binding extends f.d.a.k.a and calls its super constructor with the tag "presenter", a null id and LiveChatPresenter.class. Its a method receives a BasePresenter and does nothing with it. Its b method builds a new LiveChatPresenter on every call. The short names give no clue which method binds and which provides, and the sibling binders for HowToPlayFragment, HowToPlayDetailPageFragment, JPHelpDialogFragment and SelectMarketBottomDialog are being moved together to PresenterBinder and PresenterField from com.arellomobile.mvp.

I will extend PresenterBinder, override getPresenterFields, and have the binding extend PresenterField with bind and providePresenter. The field constructor there takes a PresenterType, so I pass PresenterType.LOCAL between the tag and the null id. LOCAL probably fits best because providePresenter already hands out a fresh LiveChatPresenter each time and nothing suggests this presenter should be shared beyond the fragment. bind now receives an MvpPresenter. providePresenter keeps returning BasePresenter, which only compiles if BasePresenter is an MvpPresenter, and that still needs a look. The empty bind body stays as it is. Whether the fragment ought to keep the presenter is a separate question from this migration.

Other binders across the project need the same treatment so that nothing still references f.d.a.g_2 or f.d.a.k.a. A test should check that getPresenterFields returns exactly one field tagged "presenter" with type LOCAL and presenter class LiveChatPresenter. It should also check that providePresenter yields a distinct LiveChatPresenter on each call, and that bind accepts that instance without throwing.